This mine fragment still imports GsonUtil from com.zaltavia.utils and EventMessage from com.app.frame.base.event. Across the project those classes are being consolidated under a single shared location. The fragment should build against the consolidated GsonUtil and EventMessage, as its sibling mine fragments and JumpRouter do.

This fragment takes GsonUtil from com.zaltavia.utils and EventMessage from com.app.frame.base.event. The sibling fragments and JumpRouter each take EventMessage from a different old package, and every one of them is moving to com.app.base.common.event.EventMessage and com.zaltavia.frame.api.util.GsonUtil. The old locations are probably going away, so this file has to move with them or it will stop compiling. I'm only changing the import lines. I'm not adding typealiases or keeping shims in the old packages, because the other files point straight at the new paths and one canonical location is the point.

Edge cases live in the bodies. Mine95Fragment had to switch from eventMessage.msg to eventMessage.code, and MineMarketFragment now needs an explicit type argument, as in EventMessage<Any>(12001). I still need to look through this file's event handlers and any places that construct messages for the same adjustments. I also need to confirm that the relocated GsonUtil exposes the same methods this file calls. Compiling the module is the real test. After that, a check that a posted event code still reaches this fragment's subscriber would pin down the behaviour.